The same client state is reached through many different names. The script interpreter's integer stack pointer is called stackTop in one place, intSp or loopStart in others, and a connection's packet cipher is called authKey, peer, cipherKey or encoder depending on the caller. This makes the code hard to follow and easy to misread. Each concept should have one consistent name everywhere, with no change in behaviour.

In this file two call sites pick up the inconsistent names. The tooltip send passes session.authKey to ResourceCache4.createPacketBuffer, which now takes a Cipher. updateCameraFov pops three ints by moving state.stackTop, then reads width, height and depth from the new top. Elsewhere the same cipher field is named cipher, and the integer stack counter paired with intStack and the 1830323725 multiplier is intStackSize. So I rename the uses here to session.cipher and state.intStackSize. I keep the decrement constant -1114461617, the multiplier and the +1/+2 offsets exactly as they are, so the arithmetic stays identical.

This is a pure rename, so the field declarations in ScriptState and ConnectionManager have to change along with every reader. Otherwise nothing compiles. I still need to check that no other class keeps using stackTop or authKey. One trap: in ScriptExecutor the old intStackSize with multiplier 1519499963 is really the long stack, so it moves to longStackSize. I must not merge it into the int stack by mistake. A build, plus a check that the fov and packet outputs are unchanged, is enough to confirm the change.